The check on the startup deduction to carry forward (RS17300100000001) in the RS section gives the wrong expected value, so correct returns are flagged as mismatches. The RQ06201100000001 amount should add to the RN tax being offset, not reduce it, so the carried-forward remainder comes out right.

In controlloDetrazioneStartupDaRiportareSuccDic, the expected value for RS17300100000001 is the available deduction RS17200300000001 minus the positive part of an inner expression. Today that inner expression is RN02000400000001 minus RQ06201100000001 minus RS17200200000001. Treating the RQ amount as a subtraction shrinks the tax capacity that absorbs the deduction. The remainder to carry forward then comes out too high when the RQ field is positive and neither sePositivo clamp applies, and controllaUguaglianzaEIns reports a false mismatch. The fix is to flip that one sign so the RQ amount is added to the RN tax, while RS17200200000001 stays subtracted. I leave the outer and inner sePositivo clamps and round as they are.

A test should set RQ06201100000001 to a nonzero value. It should check that the expected value drops by that amount, unless the outer clamp brings it to zero. It should also cover the case where the inner expression goes negative and is clamped to zero. The RS17300200000001 check below probably needs a look for the same sign issue.